This query screen does not line up with the shared callbacks that other list screens now use. Its refresh layout setup calls an unclearly named method, and its request-finish and scroll callbacks have names that no longer match. It should use the readable refresh-layout call and the shared callback names so it builds and behaves like its sibling screens.

Right now SydybaCxActivity sets up its PtrClassicFrameLayout with aP(true). The name tells a reader nothing, even though the intent is to stop pull-to-refresh from firing on horizontal swipes. The activity also overrides onFinish(ApiEndpoint), onScrollStart() and onScrollIdle(). The scroll pair toggles refreshEnabled: off when scrolling starts, on when it goes idle. The sibling screens (JobFairInfoInquiryAct, YBYP_CXActivity, QuestionDcActivity) are moving to onCancel, disableRefresh and enableRefresh, and they now call disableWhenHorizontalMove and refreshComplete. With their @Override annotations, this screen's old names would probably stop compiling against the shared interfaces.

I am renaming rather than adding adapter methods, because the other screens show a single agreed set of names. The mapping is onScrollStart to disableRefresh and onScrollIdle to enableRefresh, and each keeps setting the same flag. onCancel keeps its empty body here. The other screens call refreshComplete in their onCancel, so whether this one should too still needs a look. A test should check that disableRefresh blocks a pull and enableRefresh allows it again.